The scan screen has no way to get the app-wide registry that tells it about card scans and read failures; it asks the component for the wrong object. Separately, the app preferences now answer the remote-config preferences interface, but their init does nothing, so the remote config is never fetched through them. Both need wiring in the component so scans reach listening screens and config loads.

Today localPropertiesProvider builds AppPreferences from the shared preferences, Gson and a CryptoUtil and returns it untouched. AppPreferences now implements the remote config preferences interface, and its init() only delegates to a config loader when one has been set, so as built here it is a no-op. The application config store reads and writes the same preference keys and probably depends on these preferences itself, so handing the store to the AppPreferences constructor would likely make the two singletons depend on each other at build time. I set a loader after construction instead, as a lambda that reaches applicationConfigStoreProvider through the component's self reference. The store is resolved only when init() actually runs, not while the preferences are being built. Calling init() before the loader is set simply does nothing.

For the scan path, ScanFragment needs the card event registry where it used to ask for vibration feedback. I add a synchronized, lazily filled field on the component, so every caller gets the same instance and the repository is fetched only on first use. The NFC reader reports to the registry's listeners, so a second instance would silently drop events. Tests should pin down that getCardEventRegistry returns the same object on repeated calls and that init() on the component's preferences reaches the config store's init().